In the shop's category browsing, tapping a second category while the first one's goods are still loading can leave the wrong goods on screen. The late answer for the earlier category lands after the new one and overwrites or mixes into the list. The goods list should only ever show the goods of the category last tapped.

Right now the fragment fires every goods request through one shared c2BHttpRequest whose listener is the fragment itself. So OnResponse takes whatever answer arrives, whichever category or refresh it belonged to. If the user taps 生鲜 and then 粮油 before 生鲜's response is delivered, the stale response still gets applied. Cancelling the old request would depend on what C2BHttpRequest supports, which still needs a look. Tagging each load works anyway. I keep a goodsSeq counter that goes up whenever a list starts again from page 1, and later pages reuse the current value. Each request gets its own C2BHttpRequest with a listener that captures that seq and forwards to the fragment's OnResponse only while seq still equals goodsSeq. Anything from an earlier category, or from before a refresh, is dropped.

Load-more pages keep the same seq, so pagination still works. A test should tap one category, wait briefly so its answer is in flight, tap another, and check that the list holds only the second category's two goods, with "大米 5kg" first.